Several request and response variables in the app carry names left over from other endpoints. For example, a MessageRequest is called marketingRequest, and a FaqRequest is called deviceRequest. This misleads anyone reading the API calls. The names should match the types they hold, with no change in behaviour.

In MessageActivity, the message-sending flow builds a MessageRequest. It sets login from SessionPreferences and sets type from the form's label, then passes the request to evdelinSent. The local variable is named marketingRequest, though nothing about it concerns marketing. The same misnaming appears in DocumentView's MessageRequest and in QuestionActivity's FaqRequest and FaqResponse, which are named deviceRequest and deviceResponse. It also appears in ProfileActivity's ProfileResponse (profileData) and in the @Body parameter names in ProspectApi for faq, evdelinSent and terms. These names were probably copied from other calls and never updated.

I'm renaming each one to match its type: messageRequest, faqRequest, faqResponse, profileResponse and termsRequest. I considered a broader cleanup of the surrounding code, but a pure rename keeps the review trivial. Retrofit keys requests on the annotations, not on Java parameter names, so the interface renames do not change the endpoints, headers or bodies. No new test is needed. The build and the existing flows compiling and behaving the same is enough. I should search for any remaining stray names elsewhere.